Several tests each carry their own private helper for finding the NumberPicker wheel inside a picker dialog, and these copies behave differently. The tests should share one way of finding the first visible wheel, so the lookup stays consistent and there is less duplicated code to maintain.

WarningsCalendarTest defines a local View.wheels() inside its test body. It skips views that are not VISIBLE, collects every NumberPicker in the tree, and then takes only the first one to turn the year back by a step. MineTest has a private findPicker() that ignores visibility and uses runCatching to step over children that are not ViewGroups. These are two versions of the same search with different rules. A hidden wheel could match in one test and be skipped in the other. I want one extension in the shared helpers file, next to View.click(). It returns the first visible NumberPicker, or null if there is none, and stops at the first match through firstNotNullOfOrNull.

In this file the call becomes picker.wheel()!!, and the now-unused View and ViewGroup imports go away. MineTest drops its findPicker and its NumberPicker import. Where MineTest is waiting, it needs the nullable form, wheel()?.displayedValues, because the wheel may not exist yet. Returning null rather than throwing is what makes that waiting work. The existing tests already pin the behaviour: the year wheel moves back by one, and the identity and region pickers still get filled in.